Some local variables in OrderListActivity have names that say nothing about what they hold. The tutor price read from the order JSON is stored in `v`. The course string that gets split into course labels is stored in `var_str`, in two places. A reader has to trace each one back to see what it means. The variables should get descriptive names, and behaviour should stay the same.

When OrderListActivity parses an order, it reads `tu_price` into `v`. A value of "0" shows "面议", and anything else shows "￥" + v + "/小时". In two adapter code paths, `t.getCourse()` or `teacher.getCourse()` goes into `var_str`, which is passed to `Const.sqlitStr` to fill `str_arr`. These names hide intent. This is the same cleanup that is going on in sibling activities such as CollectionActivity, NewEventDefiniteActivity and NewSchoolActivity, where throwaway names are being replaced with meaningful ones.

I'm renaming `v` to `price_str` and both `var_str` locals to `course_str`. The existing names already use a snake_case `_str` suffix (`var_str`), so I'm following that style and not switching to camelCase. It's a pure local rename, so the "0" comparison, the formatting, and the `str_arr.length <= 3` branch stay exactly as they are. The two `course_str` locals are in separate methods, so reusing the name can't clash. Nothing outside these methods refers to these locals, so no other code needs to change. A test, if one is written, should check that "0" still shows 面议, that another price shows the per-hour string, and that a course string still splits into the same labels.